The Mapbox marker code builds its symbol layers through classes and helpers with unclear short names (packages such as `i.m.d.y.b`, a type `c`, static helpers on `g_2`). It also reads coordinates through raw fields on `LatLng`. This makes the marker and info-window layers hard to read and review, and it ties the module to internals rather than the published Mapbox SDK and geojson API.

The marker layer, the info-window layer and the GeoJSON feature should produce exactly the same layers and values as today. They should be expressed only through the public Mapbox SDK API, consistent with the other map provider classes.

Today `createSymbolLayer` fills an array of `c` with instances of `i.m.d.y.b.a` keyed "icon-image", "icon-allow-overlap" and "icon-anchor", then hands the array to `symbolLayer.a(...)`. The anchor is "center" for `LabelAnchor.Center` and "bottom" for every other anchor. `createOffsetLayer` adds the following:
- an "icon-offset" pair whose y value comes from `g_2.a(this.context, iconHeight)`, halved and negated
- a hidden-visibility entry obtained from `g_2.n("none")`

`toFeature` reads `latLng.longitude` and `latLng.latitude` directly. None of these names say what they do, so I can only confirm behaviour by matching them against what the SDK's public types do.

The need is readability and a dependency on the real SDK surface. Unreadable names like these hide intent. For example, nobody can tell from `g_2.a(context, height)` that it is a unit conversion. I want the layer property arrays typed as `PropertyValue[]`, with each layout entry a `LayoutPropertyValue`, visibility from `PropertyFactory.visibility("none")`, and `setProperties` on the layer. Coordinates should go through `getLongitude()`/`getLatitude()`. The other provider classes are moving the same way: `CircleOverlay`, `BoundsBuilder` and `StaticMapUrlBuilder` all switch to named public types, and `LatLngPoint` switches to `getLatitude()`/`getLongitude()`. The remaining changed files still need a look to confirm nothing else depends on the old names.

There are two ways I could express the properties. `PropertyFactory` has typed helpers like `iconImage` and `iconAnchor`, and using them throughout would be tidy. Constructing `LayoutPropertyValue` with the literal keys, though, keeps every key string identical to what the layer gets now. That makes the equivalence obvious on review, so I'll keep the explicit keys and use the factory only for visibility. `g_2.n` probably produced exactly that value.

For the offset, I read `g_2.a(context, px)` as a pixel-to-density-independent conversion. `CircleOverlay` replaces the same helper with `lineWidth / context.getResources().getDisplayMetrics().density`, so I'll do the identical division inline here on the icon height, then halve and negate as before. Inlining rather than adding a shared helper keeps the two call sites visibly consistent without inventing a new utility.

On edge cases, a null `icon` still throws `NullPointerException` when the offset is computed, and I'm not changing that in this pass; the existing comment stays accurate. The anchor mapping and the order of arguments to `Point.fromLngLat` (longitude first) must not move. The feature id remains the marker name with empty properties, so the name is still the only link back to the marker. Both layers keep `icon-allow-overlap` true, and the info-window layer keeps "bottom" anchoring and starts hidden.

A test should pin down the following:
- `toFeature` yields a point whose longitude and latitude match the marker's location, not swapped.
- `createSymbolLayer` sets "icon-image" to the given id, overlap true, and anchor "center" only for `Center`, with "bottom" otherwise.
- `createOffsetLayer` sets the y offset to minus half the icon height divided by display density. With a height of 100 and density 2 it should come out as -25, the x offset should be 0, and visibility should be "none".